The notification channel setup reads its names and descriptions through `BambooResourceIds`, a lookup that does not match how the rest of the app reads resources. The time-off and generic channels should take their labels from the app's standard string resources, so the module stays consistent and keeps building.

Right now `createChannels` builds two channels, TimeOff and Generic. For each one it passes a name and a description resolved with `context.getString` on fields of `BambooResourceIds`: `timeOffChannelName`, `timeOffChannelDescription`, `genericChannelName` and `genericChannelDescription`. Other parts of this cleanup, such as the upload manager, already import `com.syrero.bamboodata.R` and use standard names like `BambooApplication` and `enqueue`. So this indirection is the odd one out. I'll point both calls at `R.string.time_off_channel_name`, `time_off_channel_description`, `generic_channel_name` and `generic_channel_description`, and swap the import.

Keeping a wrapper object would only add one more place that can drift from the real resource table. The channel IDs, the `IMPORTANCE_DEFAULT` importance and the call order stay as they are. I still need to confirm those four string keys exist in the resources. I also need to check for other `BambooResourceIds` users elsewhere before the object can go. A test should check that both channels are registered with the expected localized names and descriptions.